Each of the store test classes (ReportTest, EnquiryManagementsTest, BaseManagementsTest, TradingImplTest, TradingManagementsImplTest and others) repeats the same plumbing. Each gets its own SqlMapClient from DBUtils, starts a transaction before every test and ends it, rolling back, after. Some also repeat small helpers. ReportTest additionally needs its own mapped statement just to read rows of a table.

This duplication makes the per-test rollback easy to get wrong in a new test. Every class should share one common setup so that each test still runs in a rolled-back transaction and the classes keep only their own fixtures.

Today ReportTest holds a private SqlMapClient from DBUtils.getSqlMapClient(). Its @Before method calls client.startTransaction() and then runs "ReportTestFixture.tradingDay" to set up the fixture. Its @After method calls client.endTransaction(), which rolls back because nothing is committed. The other store tests copy this pattern word for word, and two of them also carry the same generic "only" filter helper.

I want one base class in the impl package, StoreTestBase, that every test extends. It owns the protected client and the start/end of the transaction. Each subclass then keeps only a @Before for its own fixture. I rename these methods, to tradingDay, exchange, analysedDay and cleanUp. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass does not override them. If the subclass method were still called begin, it would shadow the base's begin and no transaction would start. Likewise, the subclass @After has to go so the base's rollback runs last. The "only" helper is probably moved into the base or otherwise shared, so callers need a check that it still resolves.

For ReportTest.rows, I stop relying on a table/where map and the "ReportTestFixture.rows" statement. It now calls a shared "test.rows" statement that takes a whole "sql" string. I build that string as "select * from " + table + " where " + where + " order by 1, 2, 3". This assumes every queried table has at least three columns. The mapping for "test.rows" must exist and must be registered in the SqlMap config, and that still needs a look. rows stays static and still takes a client parameter, so callers in EnquiryManagementsTest keep working. The test to trust is the existing suite itself. Each class should run in any order and leave no rows behind. That also confirms that subclass @Before methods see the base's open transaction.